When the browse page's side panel opens, its video-detection switch does not reflect whether the current page's site has been left out of video detection. The switch should show the site's real state each time the panel is shown, so users can trust it before toggling.

Today showPage on PelreVioNavigationView sets the panel title to the page address, which is what the video-detection switch keys on, and launches the keyword updater for the address field. Nothing reads the stored VideoDetect rows when the panel is shown, so the switch's selected state probably stays at whatever it last was rather than matching the site. I want showPage to also launch, on Dispatchers.IO since it touches the database, a VideoDetectToggler refresh of the switch state. Reusing the toggler keeps the site-keying logic in one place instead of duplicating the host lookup. I also update the doc comment. Whether refreshSwitchState posts its view update back to the main thread still needs a look.

The test should first wait for the switch to read as selected (detected) on a fresh page. Then it clicks, confirms a VideoDetect row holds the page's host, shows the panel again, and waits for the switch to turn unselected. Because the refresh is asynchronous, both checks have to await rather than assert at once.